The generated view-binding classes (ComboStudyChildBinding and its siblings) do not use the standard AndroidX view-binding and annotation types. They implement an unclear interface, `b_2`, mark nullness with `o0_2` and `q0_2`, and look up children through `c_2.a`. As a result, code and tools that expect a real view binding cannot treat these classes as one. Lint and IDE nullness checks also cannot read the annotations. The binding classes should implement the AndroidX view-binding interface and carry the AndroidX nullability annotations. Their behaviour when inflating and binding must stay the same.

Today `ComboStudyChildBinding` implements `b_2`. It exposes a `LinearLayout` root and eight required child fields: three `LinearLayout`s, four `TextView`s and one `ShapeTextView`. Every field, constructor parameter and return value is marked `o0_2`, and the optional `parent` of `inflateAttached` is marked `q0_2`. `bind` walks the ids in order and looks each one up with `c_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still holding that view's id. The names of these four helper types are unclear. Nothing the platform or tooling understands recognises them as a `ViewBinding` or as `@NonNull`/`@Nullable`, and that is the whole problem.

From the way they are used, the roles are plain. `b_2` is the contract with `getRoot()`, `o0_2` and `q0_2` are non-null and nullable, and `c_2.a` is the child lookup. So I mean to swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable` and `ViewBindings.findChildViewById`. The structure of each class stays as it is. I am choosing not to rewrite the lookups as `rootView.findViewById`. `findViewById` also matches the root view itself. `findChildViewById` keeps the search to descendants, which is probably what `c_2.a` did. I still need to look at `c_2.a` to confirm that, so the swap does not change which views are found. Keeping the labelled-break pattern and the id order means the error for a missing view still names the first id not found.

There are a few details to watch. `getRoot()` keeps returning `LinearLayout` under `@Override`. That is a legal covariant return against `ViewBinding.getRoot()`, which returns `View`. The casts stay exactly as they are. In particular, `tvToStudy` is still cast to `ShapeTextView`, so a plain `TextView` under `tv_to_study` still gives a `ClassCastException` rather than the missing-view error. The mixed id naming also stays: `tv_all_counts`, `tv_study_counts` and `tv_to_study` beside `llCounts`, `tvName` and `tvType`. Renaming ids is not part of this task. `inflateAttached` keeps inflating with `attachToParent` false and attaching by hand afterwards. I am leaving that flow alone.

This file is not the only one. `ItemComboStageChildBinding`, `ActivityContractBinding`, `DownloadCourseItemBinding` and further binding classes need the same swap, with all four imports replaced in each. Any caller that declares a variable or parameter of type `b_2`, or calls `c_2.a` directly, has to move to the AndroidX types too. I need to search for those. The module must have the viewbinding and annotation artifacts on its compile classpath. That probably means enabling view binding or adding the dependency in the build file, and it still needs a look. Once nothing refers to `d.o0_2`, `d.q0_2`, `u2.b_2` or `u2.c_2`, those types may be removable. I will check before deleting anything.

Because these are large positional constructors, as the comments in the sibling classes warn, I have to keep every argument order untouched. Only the annotations change. Swapping two `TextView` arguments would still compile and bind the wrong view, so the edit should touch annotations and the lookup call only.

A test should inflate `item_combo_study_center_child` through `ComboStudyChildBinding.inflate` and check several things. The result should be an instance of `ViewBinding`. `getRoot()` should return the inflated `LinearLayout`. Each field should be non-null and of the expected class, with `tvToStudy` a `ShapeTextView`. A second case should bind a root that lacks one of the ids and check that the thrown error names that id. A third should cover `inflateAttached` with a real parent and `attachToParent` true, checking that the root ends up as a child of the parent.